The device view models no longer build against the database service: its operations are now reached through one shared instance instead of being called directly on the type. Calls must go through that instance so device basic-info reads and saves keep working unchanged.

Right now BaseDeviceViewModel calls DBCommonService.getUniqueByCondition in updateInfoMemoryCache and DBCommonService.saveOrUpdateEntity when saving basic info, as if these were static members. The service now exposes its operations on a singleton INSTANCE, so these calls have to be routed through DBCommonService.INSTANCE. I could add static-style wrappers on the service to keep the old call sites compiling, but that duplicates its API. Since SenseDeviceViewModel, SockViewModel, BabyViewModel and BaseBabyRunningViewModel are all moving to the INSTANCE form, along with SockService, I'll follow the same pattern here for consistency.

Behaviour should stay identical. The query entity is still built from devId, the current userId and the childId looked up by devId. The save still copies userId and devId from the cached info when it exists, and the cache is still reloaded afterwards so currentInfo matches the stored row. Subclasses now read currentInfo as a property instead of through getCurrentInfo(), so I still need to check for any remaining callers of the old accessor. A test should check that after a save, currentInfo equals the persisted DeviceBasicInfoEntity for that devId and userId.